The game-stage helpers still type the win dialog passed to winDialogShowDone as the old LevelDialogView. The win-dialog callbacks need to take the pass-dialog interface instead, so that any dialog implementing it can drive the helper chain. GameStageHelperThreeBox has to follow suit.

Right now GameStageHelperThreeBox overrides winDialogShowDone(LevelDialogView win) from GameStageHelper. When isValidLevel is true, meaning a drop box was shown at the start, it shows the dropped treasure box. The callback is probably moving to IGamePassDialog in the base class. Once that happens, this override no longer matches any base method and the class stops compiling. The fix is to change the parameter type and replace the LevelDialogView import with IGamePassDialog. The method body stays the same. I am not loosening the parameter to Object or adding an overload, because the other helpers (Scarab, PigBank, ActiveDiamond, GuideReward and the medal and treasure helpers) all make the same swap and the chain needs to stay uniform.

The base class and the code that fires the callback also need the new type. This applies to winDialogValsUpdate too, and in some helpers championLevelMainLevelWin changes its LevelResult parameter to WinData. I should check whether this method calls anything on `win` that the interface might not provide. A test should confirm that a ThreeBox level still shows the drop box after the pass dialog finishes, and that the next helper in the chain still runs.